The base `Command` class misspells "JSON" as "Jason". This happens in the protected field that holds the parsed server reply and in the public method that parses the response body. Subclasses such as `LoginCommand` and `FetchLostLocationCommand` read that field directly, so the misspelling spreads into every command's accessors. It makes the code harder to search, and it looks careless to anyone adding a new command. The field and the parse method should be spelled "Json" everywhere they appear. Command behaviour must not change: same parsing, same status and sequence handling, same accessor results.

Today `Command` stores the parsed reply in the protected `mResultJason`. The public `parseJasonResponse(StringBuilder)` fills it from the response body. It sets the field from a new `JSONObject` built from the body, returns true on success, and logs on `JSONException`. After a successful request, the execute path calls the parser. It then uses `isSrvReplay()` to check that the object exists and has `STATUS`, updates the stored auth sequence if the reply's `SEQUENCE` is higher, and reads the status into `mCommandExecResult`. `getSubError()` reads "suberr" from the same field. Nothing is wrong functionally. The problem is purely the name.

I am doing a plain rename to `mResultJson` and `parseJsonResponse` rather than adding a getter and making the field private. The subclasses reach into the field directly, for example `getUid`, `getLatitude`, `getLongitude` and `getLostTime`. Changing access would be a larger refactor than this cleanup calls for. Keeping the field protected means each subclass only needs the identifier swapped. I also will not keep the old method as a deprecated alias. It is probably only called from inside `Command`, but I still need to search the project for any outside caller of `parseJasonResponse` or any subclass that overrides it. An override would silently stop being called if I missed it, because the base class would now call the new name.

The other things to update are every subclass that touches the field. `LoginCommand` and `FetchLostLocationCommand` do, and I still need to grep for any others. `getLostTime` keeps its null check and its -1 default. A test should confirm that parsing a reply with status, sequence and suberr still produces the same `success()`, `getSubError()` and subclass accessor values. It should also confirm that malformed JSON still leaves `isSrvReplay()` false.